Several classes carry their own hand-written loops, or small fill helpers, that read an exact number of bytes from a stream and stop at end of stream. This duplicated code is easy to get subtly wrong. The reads should use the standard library behaviour so they are consistent everywhere. Nothing about parsing results should change.

In ConfigHolder, sniffing a file's first eight bytes uses a manual loop. It calls read into b until eight bytes are in, and returns null as soon as read reports end of stream. InputStream.readNBytes(b, 0, 8) already blocks until that many bytes arrive or end of stream, and returns the count. So checking for a result below 8 and returning null keeps the same outcome with much less code. The stream is still closed in the finally block.

The same swap applies to the private fill helpers in StreamScanner and AdtsReader, which go away. While I'm in AdtsReader, the old check for a negative au.length came too late, since allocating a negative array throws first. I'll check that length is at least 7 + skip before allocating, and throw an IOException there. I'll also drop the unused trackId field and fix the buffer-size comment to say 32 bytes. The Mp4FileDmifService comment should say why that service only takes local files. Tests should cover a file shorter than eight bytes returning null, and an ADTS header whose length field is too small.